The video-edit test and the trim test each carry the same few steps: launch the home screen, tap a button, check that a chooser opens, and answer it with a clip. Keep that sequence in one shared place, so that a change to how home picks a video only has to be made once.

Right now `pickAndFormat` in VideoEditActivityTest builds a StartActivity with Robolectric and clicks `bgButtonEditVideo`. It then asserts that the next started intent is `ACTION_CHOOSER` and feeds back RESULT_OK with `Uri.fromFile(clip)`. TrimVideoActivityTest's `pick` does the same thing, but with a variable button, and it adds a creations-folder wipe and a storage grant. I can't simply call `pick`. It also idles the main looper and pops the next started activity. That would consume the dialog/editor flow that `pickAndFormat` inspects through `ShadowDialog.getLatestDialog()`.

So I'll split `pick` and pull the shared part out as a static `answerChooser(button, clip)` that returns the StartActivity. `pick` keeps its folder deletion and `grantStorage` before calling it. `pickAndFormat` calls it with `bgButtonEditVideo` and keeps doing exactly what it did before. The `Uri` import in this file is no longer used, so it goes. This is a test-only refactor. The existing tests in both classes should still pass, and the chooser assertion is still made on every path.